Six fragments (futures, options, portfolio and its back variant, open research, momentum) each carry an identical private handler for failed symbol-detail lookups. I want this behaviour defined once so every screen dismisses its loading dialog and shows the standard error the same way.

Today every one of these fragments routes errorSymDetail, internetErrorSymDetail and paramErrorSymDetail to a private symDetailFailed. That method dismisses the loading dialog if it is showing. It bails out when isNotVisible() is true. Otherwise it builds a StatUI one-button dialog with R.string.stdErrMsg. FragMomentumC spells the same thing out slightly differently. The copies can drift, so I'll move the logic into a static helper on StatUI. It takes the Fragment and the loading Dialog, since some fragments call it dialog and others dialogIsin. StatUI already builds these dialogs, and a static helper avoids a shared base-class change across fragments with different hierarchies.

The helper can't call each fragment's isNotVisible(). It checks getActivity() == null or !isVisible() instead. I still need to confirm this matches what isNotVisible does in each fragment. The dialog must be dismissed before the visibility check, so the spinner never stays up on a hidden fragment. The helper needs the support Fragment import.

A test should cover three cases:
- a showing dialog gets dismissed;
- no error dialog appears when the activity is gone;
- the standard message appears when the fragment is visible.